The permission-result handler for the registration screen is built on types whose names say nothing: a callback interface with a one-letter method, a permission checker, a snackbar wrapper driven by calls like f, g and h, and a location-completion dispatcher. Nobody can tell from reading it what each call does, and it does not match the AndroidX and Material APIs the rest of the screen is moving to. It should use the standard activity-result callback, permission check and Snackbar APIs. Every mode must behave as it does today: location, camera and image-storage results, including the settings action offered on denial.

Today this class implements an interface called b_2 and does its work in a method named a(Object). The mode picks the branch. Mode 0 reads a map of location permissions. When access is granted and the GPS provider is on, it checks fine location through h_2.checkSelfPermission, gets a fused location client and adds an ActionDispatcher with code 7 as the completion listener. Mode 1 reads a single Boolean for the camera. Any other mode reads a map for image storage. On denial, both the camera and storage branches build a snackbar with m_2.f, add a settings action with g and a PermissionSettingsListener (0 for camera, 1 for storage), then call h to show it.

It is unclear what those names stand for, and that is the real problem. From how they are used, b_2 with a(Object) works like ActivityResultCallback.onActivityResult. h_2.checkSelfPermission matches ContextCompat.checkSelfPermission. m_2 with f, g and h matches Snackbar.make, setAction and show. Sibling handlers need the same change: PermissionCallback for NewItemFragment and PermissionResultHandler for ProfileFragment. Those also move to ActivityResultCallback, onActivityResult and Snackbar. So this file should follow the same path and not keep its own vocabulary.

I will implement the raw ActivityResultCallback and keep the Object parameter. I will not make it generic. One class serves three modes with different result types: a Map for modes 0 and the default, and a Boolean for mode 1. A single type argument would force a split into separate classes or casts at the call site. The other handlers in this group also keep the raw form. The casts inside each branch stay as they are.

For the denial snackbars I will pass Snackbar.LENGTH_LONG where the old code passed a literal 0. In Material, LENGTH_LONG is 0, so the duration does not change, and the constant says what it means. The sibling handlers still pass 0, which is harmless. The settings actions move to RegisterClickListener with the same mode numbers, 0 for camera and 1 for storage. The location completion uses CompleteListener with the same code 7. I will update the comment about which listener mode each branch uses so it names the new listener. I need to confirm that RegisterClickListener modes 0 and 1 open the same settings screens that PermissionSettingsListener did. I also need to confirm that CompleteListener's case 7 handles the last-location result as before, because the meaning of those numbers lives in those classes.

Outside this file, RegisterActivity registers this callback for its permission launchers, probably through registerForActivityResult. That registration has to accept the AndroidX interface, so I will check it. The fields this class touches, fusedLocationClient and locationContainer, and the static onLocationGranted must still exist with the same meaning. The rest of the mode 0 logic, where the button is turned off on grant and back on on denial, does not change.

A test should pin down each mode's behavior through onActivityResult. Mode 1 with true or false, and a storage map with the media permission granted or denied, should either continue or show a snackbar with the right message string and a settings action that leads to the right place. Mode 0 with fine location granted and GPS on should request the last location. With GPS off, it should still update the container. The snackbar duration should still come out as long.